The video quality dialog only works when the stream has exactly one video track group with known resolutions. With more than one group, it crashes or labels rows from the wrong group, and the checkmark can land on a row in the wrong group. A track of unknown size also crashes the dialog. Clearing every selection crashes, and disabling video in the dialog has no effect. The dialog should handle several groups and formats of unknown size. It should honour the disable toggle, and when nothing is selected it should fall back to the player's default video selection.

Right now the dialog builds a track selection view and drops its first four children. It then assumes every remaining child is a CheckedTextView whose index `pos` equals a track index in group 0. The checked state comes from comparing `pos` with `tracks[0]` of the first override, without looking at its `groupIndex`. The label comes from `trackGroups.get(0).getFormat(pos)`. As soon as there is a second group, the view probably inserts a divider between groups, and the cast on that row fails. Even without the cast, `getFormat(pos)` runs past the end of group 0 for later rows. An override in group 1 could also check the row with the same index in group 0. Separately, the label code splits `formatResolution` on "x" and takes element 1. For a format of unknown size that split presumably yields one piece, so indexing [1] throws.

My plan is to walk the children while tracking `group` and `track` counters. Any child that is not a CheckedTextView counts as a group boundary: it increments `group`, sets `track` to -1 so the loop's increment brings it to 0 for the next row, and is skipped. The override match then compares both `groupIndex` and `tracks[0]`, and the format is read from `trackGroups.get(group).getFormat(track)`. I prefer this to computing offsets from each group's length, because it follows whatever rows the view actually produced. For the label, I only overwrite the text when the split gives exactly two parts; otherwise the row keeps the name the view already assigned. The outer rule still holds: only the first track of the first override is marked, and with no overrides the first row is checked. I'm leaving that branch as is.

On the apply side, the callback always passes `false` to `setRendererDisabled` and always reads `overrides.get(0)`. An empty list, from clearing everything, therefore throws. I'll pass the callback's `isDisabled` through, and only set an override when the list is non-empty, so the cleared override leaves the default selection in effect. `selectionOverrides` is still assigned the incoming list, so reopening the dialog with an empty list checks the first row. Anything else that reads `selectionOverrides.get(0)` still needs a look for the empty case.

Tests should pin down several cases. With two groups, every label matches the format in its own group, and divider rows are never cast. An override in group 1 checks only its row in group 1. A format with no known width and height keeps its default label without throwing. Applying an empty override list clears the override without a crash, and applying with `isDisabled` true disables the video renderer.